Across the UI tests, tapping a button is written as two separate steps: the view's click, then a run of the host's pending work. The add-bill tests repeat this pair in almost every scenario. Other suites already use the host's `Host.click(activity, id)` helper for the same thing. The repetition makes the tests noisy, and a forgotten second step would leave a test asserting before the tap's work has happened. Every tap that is followed by running pending work should be a single call, with the same behaviour and assertions as today.

In the add-bill tests, each submit tap is written as `findViewById(R.id.submitButton).performClick()` followed by `Host.run()`. The pattern appears in the account-number flow, the phone-number flow with the account selector, the validation scenarios for blank, short and unknown account numbers, the mismatched card-number check, the `nicknameForNorthPower` helper, and the nickname and duplicate-bill test. The same pair also appears in the bank, credit card, pre-authorised debit, find-locations, biller-website, payment-method and tablet-dashboard tests. `Host.click(activity, id)` is already used elsewhere, for example as `Host.next(Host.click(bank, R.id.add_bank_account))`. So the right form exists, and these places just don't use it.

The need is consistency and one less way to get a test wrong. If the click and the run are separate, a test can drop the run and then check field errors, started services or alert dialogs before the background work has finished. With one call, the run can't be forgotten. My plan is to replace each click-then-run pair with `Host.click(activity, id)` and ignore its return value where the test then calls `Host.next` or `Host.back` itself. I'm not restructuring the tests or adding new helpers in this file. The tablet-dashboard suite is getting a small extraction of its own, but here the flows stay readable as they are.

I need to confirm what `Host.click` does before relying on it. From how it is used, it probably finds the view, performs the click, runs pending work and returns the activity. If it also asserts something, such as that the view is enabled or that an activity was started, the validation paths would break. Those paths expect no started service or activity after a refused submit. I'll read its body first.

I'm converting only the pairs. Some taps are not followed by `Host.run()`: the flows list item `findViewById(2)`, the confirmation's `addBillConfirmationYesButton`, and `add_new_bill` on My Bills. Changing those would add a run that isn't there today and could alter timing, so they stay as `performClick()`. The numeric field ids 102 and 103 are unclear as names, but they are outside this task and I'm leaving them alone.

The ordering around `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(form).getNextStartedService()` has to stay the same. The assertions must still come after the whole click has completed, and one call guarantees that. In the duplicate-bill case, the tap on `again` is followed by the alert check and by confirming the My Bills list still has one row. Both of those depend on the run having happened inside the click.

For verification, the existing assertions are the spec, and they don't change. After the conversion I'll run the add-bill suite and the other touched suites and check that they pass unchanged. That covers the account-number and phone-number happy paths ending in rows like "Home power | $84.37" and "Internet | $49.99", the messages "Enter a valid Account number.", "No accounts were found with these details.", "The Card number entries do not match." and "Enter a nickname for this bill.", and the "This bill is already in your list." alert. If any of those fail, it most likely means `Host.click` does something beyond click-and-run, and I'd look at that before going further.